The node-emitting blocks in these content lambdas get the node constructor and the locals, key-hash, init and modifier setters from several different holders (NodeSetters here, NodeUpdaters or NodeFactory elsewhere), and their names differ from file to file. The same layout emission should read the same everywhere, with every key coming from one shared source, so that call sites are easy to compare and keep in sync.

Right now this lambda already uses ComposeKeys.INSTANCE for getSetMeasurePolicy, but it reads the constructor from NodeSetters.Constructor (typed NodeFactory) and the other setters from NodeSetters: SetLocals, SetKeyHash, InitNode and SetModifier. So one block mixes two holders. The sibling lambdas do the same job with yet other holders and names. I want all of them to read from ComposeKeys. The factory local becomes a ComposeKey taken from ComposeKeys.CONSTRUCTOR, and the setters become SET_LOCALS, SET_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER. I could keep NodeSetters and add aliases to it, but that would leave a second source that the other files would go on drifting from. So I am moving every call site to the one holder.

The order stays as it is: startNode, then createNode or useNode, then measure policy, locals, key hash, the apply step and modifier, all before the content callback. Children should still attach to this node. I need to check that createNode accepts a ComposeKey, and that APPLY_ON_DEACTIVATED has the same insert-only timing InitNode had. Its name does not make that plain. A test should show that the emitted node gets its policy, locals, key hash and modifier, that the apply step runs only on insert and not on reuse, and that children nest correctly.